The page-render job in the PDF reader still treats the activity's navigator as the old reader view model. The rest of the reader screen now works with the reader activity controller, so this job no longer agrees with it. Its first cast fails, and page thumbnails or previews are never produced or handed back. The job should work against the same controller as the rest of the reader. It should disable input while it renders, publish the rendered bitmaps and re-enable input, so previews appear again and the reader does not get stuck.

Right now `PageRenderJob` casts `pdfReaderActivity.getNavigator()` to `ReaderViewModel` at every point where it touches shared reader state. At its first step it sets `isEnabled` to FALSE, reads the displayed view index from `readerView`, and returns early when `pendingTask` is null. It then draws pages into bitmaps through `muPDFCore.drawPage` with a cookie pointer it destroys afterwards. It pushes the bitmap list into `pendingResult`, and on the final path sets `isEnabled` back to TRUE. Every one of the `isEnabled`, `pendingTask` and `pendingResult` accesses goes through the cast.

The cause is simply the type. The reader's other code, such as the activity handler and the action callbacks, now casts the navigator to `ReaderActivityController` and reads `pendingTask` and `showRateDialog` from it. This job still names `ReaderViewModel`. Because every navigator access goes through that cast, the job never gets as far as rendering. Either it fails to build or it throws at the first cast, before any bitmap exists.

I could keep `ReaderViewModel` alive as a thin wrapper or as a supertype of the controller, and leave this file untouched. That would keep two names for one piece of state and invite the same drift later. Every other caller already casts to `ReaderActivityController`, so I'll switch the import and all five casts to that type and keep the logic unchanged. The job uses three members: `isEnabled`, `pendingTask` and `pendingResult`. I still need to confirm that the controller exposes `pendingResult` and `isEnabled` under those names and with the same setter, `L1xPhNE`. The `pendingTask` early exit also needs the same null meaning on the controller.

A test should run the job against an activity whose navigator is a `ReaderActivityController` and check that no cast failure occurs. It should check that `pendingResult` receives the rendered bitmap list and that `isEnabled` ends up TRUE on the completion path. A second case should cover the early return when `pendingTask` is null, so that no rendering is attempted. The existing catch blocks for `OutOfMemoryError` and `Exception` stay as they are.